The sign-in screen has several rough edges. Toggling location providers in system settings can start location updates while the screen is in the background, and the settings observer is never released. The word counter keeps its warning look after the text is shortened back under the limit. Picking a gallery image can crash when the provider returns no cursor or no file path. Image streams are left open. A failed camera capture leaves a stale preview and path. A failed save of the reduced image crashes. Login callback failures vanish without a trace. All of these should behave sensibly.

In onCreate a ContentObserver, mGpsMonitor, is registered on LOCATION_PROVIDERS_ALLOWED. Its onChange calls startLocation whenever GPS reads as open and stopLocation otherwise. onResume and onPause already start and stop updates, so the screen means to request locations only while it is in the foreground. The observer breaks that promise. If the user goes to settings and turns GPS on while this activity is paused, which is the usual way to do it, updates start in the background. onDestroy unregisters memberStatusReceiver but never the observer, so the activity outlives itself. The observer is also built with a null Handler, so onChange does not run on the main thread, and startLocation probably expects the main thread.

My fix is a flag, mResumed, set in onResume and cleared in onPause. onChange starts location only when the flag is set and the GPS is open, and otherwise stops it. I considered registering the observer in onResume and unregistering it in onPause instead. But then a provider being switched off while paused would go unnoticed, and stopping is always harmless. So I keep the single registration in onCreate, pair it with unregisterContentObserver in onDestroy, and give the observer a Handler made on the UI thread. I also reword the comment by the registration to match the new behaviour.

The word-count TextWatcher probably recolours wordCountTex in the over-limit branch, but the under-limit branch never restores the colour. I capture wordCountTex.getTextColors() in findViews as a ColorStateList and set it back in the under-limit branch. That way the default theme colours come back exactly, without me hard-coding one.

In onActivityResult's gallery branch, managedQuery can return null, and the DATA column can be null for some content providers. Both lead straight to a NullPointerException. I break out early in either case. Both decodeStream calls pass cr.openInputStream(uri) inline and never close the stream. I add a small helper that opens the stream, decodes it and closes it in a finally block. It still throws FileNotFoundException, so the existing catch keeps working. In the camera branch, when the path that decodes and saves the reduced bitmap is not taken, the preview and imgPath currently keep whatever they held before. That could upload a stale image. I clear imgPath, restore the btn_xiangji placeholder with MATRIX scaling, and hide delImg, which is probably what the delete button does too and needs a quick look to match.

In saveBitmap, if creating the FileOutputStream fails, execution carries on and compresses into a null stream. I return right after logging instead, which also leaves imgPath pointing at the original file rather than a missing copy. That part of saveBitmap beyond the failure point needs a look for any further stream handling. The empty catch around callback.call hides failures, so I log the exception with Log.e. That needs android.util.Log to be imported already, which I should check.

Tests should pin down several things. Changing the provider setting while paused must not start updates, while switching it off still stops them. The observer must be unregistered after destroy. Typing past the limit and back must restore the original counter colours. A gallery result with a null cursor or a null path must not crash. A failed camera capture must reset the preview and leave imgPath empty. An unwritable target path in saveBitmap must return without a NullPointerException.